Robolectric tests across the music app each build their own fake library. Each one writes empty .mp3 files under the app's files directory, fills in Music entities, calls addScannedMusics, sometimes copies a stub cover image in, and then drives activities and dialogs with boilerplate for looper idling and view lookup. ImageJobsTest, WidgetTest and the album-getter test all repeat this with small differences. I want one shared, readable way to set up scanned tracks, give one a cover, open screens and tap menu entries. Tests should then state only what they check, and a new test should not need to copy fixture code.

ImageJobsTest has its own static scan(String... titles). For each title it creates an empty file under files/Music, builds a Music with artist "Night Owl", album "Blue Sky" and a 180000 ms duration, and hands the list to MusicDatabase.addScannedMusics. It then copies stubs/coversearch/images/blue_sky_cover.png into the folder and sets it as the artwork of the first track returned by getMusics(new MusicSet(-1)). openSetMenu builds MainActivity through Robolectric, shows the dialog and idles the main looper itself. The shortcut test finds the "add to home screen" entry with findViewsWithText and clicks that view's parent. WidgetTest repeats almost the same track setup inline and adds ShadowMediaPlayer media info. The album-getter test builds its own single track too.

The cause is plain duplication. Each test file has grown its own slightly different fixture, so a change to how scanning works means editing every one of them. Media info is one example: WidgetTest registers it but ImageJobsTest does not, so behaviour probably differs quietly between suites. The screen boilerplate also hides what each test is about.

I am moving all of this into a shared test helper class, com.prisario.music.Library, pulled in by static import. Its scan takes compact specs of the form "folder/title/artist/album/genre/seconds" and has defaults for the parts left out. It writes a 16-byte file, registers media info for every track, and returns all tracks as the library holds them. Specs fit better than a builder or per-test factory methods, because most tests only want a few tracks with a few distinct fields, and a one-line string keeps the test readable. The class also gets start for activities, show for dialog fragments, click by visible text, idle, coverFirstTrack and all. In ImageJobsTest I keep a tiny scanAlbum wrapper, because both tests need the same two-track album with a cover on the first track. I could have kept ImageJobsTest's private helper and only shared it, but WidgetTest needs the same album, so one common place wins.

The edge cases are in matching the old data. "Music/Alpha/Night Owl/Blue Sky" keeps folder Music, title Alpha, artist Night Owl and album Blue Sky. The duration is no longer 180 s: with no seconds part it defaults to 60 s, and nothing in these tests appears to depend on that. Genre becomes null where it was never set before. Each track also gets a dateModified based on its position. The order of tracks in the list probably depends on it, so I need to check that "the first track" still means Alpha. Otherwise the cover would land on a different row than trackRowsShowCoverOrPlaceholder expects. The click helper has to act on the clickable row and not the TextView, as the old parent lookup did, so that part of the helper still needs a look.

Other suites change along with this one. WidgetTest drops its inline setup and its private text helper, and replaces the TestSupport.waitFor(() -> true) trick with idle(). ActivityAlbumGetterTest gets its single track from scan("Music/Sky Song/Night Owl/Blue Sky").get(0). Unused imports go in every file.

The tests should keep pinning down the same behaviour. A track row shows the saved cover, or the placeholder resource when there is none. The pinned home-screen shortcut carries the set's cover as its icon. The widgets show the playing track and control the player. If they pass unchanged against the shared helper, the refactor kept what the tests assert.